The ad-handling activity class has collected leftover code that does nothing. Several log calls pass constant strings through String.format with no arguments. _CreateText builds a LinearLayout with horizontal orientation and never uses it. The Init and EnableAD runnables copy m_inst into a local variable only to call one method on it, and the LinearLayout import is now only there for that dead layout. This noise makes the class harder to read and causes IDE warnings. Please tidy it up without changing any behaviour: the log output, the debug box, and ad enabling must work exactly as before.

At the moment, the EnableDebug path logs "AndroidAdWhirlActivity::EnableDebug addview" and "...removeview" by wrapping the literal strings in String.format with no arguments. Formatting does nothing there, and the strings have no % sequences, so the logged text is the same literal either way. In _CreateText, a LinearLayout is built from m_inst._activity.getApplicationContext() and set to HORIZONTAL. After that it is ignored: the TextView is never added to it and it is not returned. In the Init and EnableAD runnables, m_inst is copied into a local act, and then act.HandleEnableAD is called once.

None of this is a bug. It is dead weight. I want to remove it without changing what the code does. For the log calls, I pass the literals to Log.i directly. The calls that really format values, such as the Init one with %1$d and the EnableAD ones with %1$b, keep String.format. For the runnables, I call m_inst.HandleEnableAD directly. One point needs care here. The local copy captured m_inst when run() starts, and the direct call reads the static field one line later, after the log call. So the only difference would be if m_inst changed between those two lines inside run(), which cannot matter in practice. I don't add a null check, because the original code didn't have one and adding one would change behaviour.

Once the unused LinearLayout is gone, nothing in the class uses LinearLayout, so its import can go too. I still need to check the rest of the file for other uses before removing it. FrameLayout, Gravity, ViewGroup and TextView are still in use and stay. I considered changing the string formatting more widely, for example switching the formatted logs to concatenation, but that goes beyond cleanup, so I am leaving it.

Testing here mainly means checking that nothing changed. The class should compile without the import. Toggling debug should still add and remove the green debug box and log the same messages. Init and EnableAD should still call HandleEnableAD with true and bShow, respectively.